When the shop page overlay is closed and then reopened quickly, the dismiss notice from the old panel can arrive late and tear down the new panel's state. That state includes the host activity, the back-press handling and the restored orientation. Also, a host that had no orientation request before the overlay opened stays locked in landscape after it closes. Both the state and the orientation should come back correctly.

Right now every dialog's onDismissCallback calls onDialogDismissed() without any condition. If an old ShopPageOverlayDialogFragment reports its dismiss after a new one has been shown, the cleanup runs against the new session. It removes the backPressedCallback, clears hostActivity and restores orientation while the new panel is still on screen. I want the controller to remember which dialog is current and to ignore callbacks from any other one. I'll compare by identity against a currentDialog field that is set just before show(), and clear that field in the same cleanup that nulls hostActivity. That way a late callback from a replaced dialog does nothing. A generation counter would also work, but holding the reference is simpler and clearly tied to the specific dialog.

The orientation bug comes from restoreHostOrientation treating SCREEN_ORIENTATION_UNSPECIFIED as "nothing saved" and skipping the restore. A host whose original request really was unspecified therefore keeps the landscape lock. The host is only recorded after its orientation has been saved, and restore returns early when the activity is null, so a non-null activity here means a saved value exists. I can always assign it, unspecified included. It still returns early for a finishing activity. Tests should show that a stale dismiss after a reopen leaves the second overlay's state intact. They should also show that an unspecified host ends up unspecified again after the overlay closes.